The document action preview section no longer builds against the current shared widget and tracking code. The recycler adapter's view hooks, its view-binding delegate and its item-identity callback have changed shape. The tracking presenter now expects unbounded generics and receiver-style data-mapping lambdas. The attachment item's delete button also has a new id. Please bring this screen back in line so it compiles and behaves as before. Preview and legacy-PDF taps, attachment open and delete, the attachment-limit dialog versus the file picker, and the tracking calls should all keep working.

Today the section listens to pager items through `observeWithBinding`, where each lambda runs with the binding as its receiver, for example `previewButton.clicks()`. It casts delegates to `ViewDelegate.ViewBinding<*>`. It builds `RxDataAdapter2` with a `(parent, viewType)` factory and an `(oldItem, newItem)` equality callback. Its `TrackingPresenter` overrides use `T : Any`, `(Map<String, Any>) -> Unit` mappings and nullable action generators. None of that matches the shared code any more. The interface now takes `<T>`, `MutableMap<String, Any>.() -> Unit` and non-null `(T) -> TrackingElementAction`, so these overrides stop being overrides at all.

For adapter events I'm switching to `observeWithView<V, T>`. Its first overload takes an optional holder filter and an `events: (V) -> Observable<T>` lambda. It returns `Pair<Any?, T>` with the item first. The existing `.map { it.second }` and `.map { it.first as PagerItem.Attachment }` calls therefore carry over unchanged. The lambdas change only from receiver style to `it.`-style, apart from the delete button's new name.

The helper selects holders by `viewClass.isInstance` on the bound view, so a preview binding never fires attachment events. The cast to `PagerItem.Attachment` still relies on the view-type mapping, where everything that is not a DocPreview gets the attachment layout, as the existing comment notes. Subscriptions attach to `holder.subs`, so recycled holders stop emitting.

The delete button on the attachment layout is now reached as `closeButton` instead of `deleteAttachment`. I'll confirm in the layout that it is the same control. `ViewDelegate.ViewBinding` is no longer generic, so the `as?` casts in `updateBinding` drop the star projection. The adapter factory now receives `(viewType, parent)`. I'll keep the same inflation branches and only swap the parameter order.

The third constructor argument is now an id function rather than an equality check. I'm using `item.hashCode().toLong()`. The catch is that a changed item may get a new id, and two distinct items could collide. That seems acceptable for a pager of one preview plus a few attachments, but it is worth keeping in mind.

A few inline lambdas become named values. `pickPdfDocument` goes through `RxUi.ui(uiAction = PickPdfDocumentAction(...))`. The `PreviewState` construction becomes `PreviewStateMapper(Triple(...))`. The delete mutation becomes `RemoveAttachmentMutation(item)`. The limit filters become `HasReachedAttachmentLimit` and `AttachmentLimitNotReached`. Those names and the `RxUi.ui` and `documentDao.mutate` overloads they rely on still need a look to confirm they exist with matching signatures. The mapper must build the same fields the inline constructor did, and the mutation must still remove by `item.entityId`. The two limit filters must stay exact complements. Otherwise one click could both show the error dialog and open the picker, or do neither.

The tracking overrides simply adopt the interface signatures and keep delegating to `simpleTrackingPresenter.run { ... }`, along with `track` and `trackAction`. No behaviour changes there.

Tests should cover several points. A tap on the adapter's preview button and on the static section both reach `previewClicks`. An attachment's close button emits that attachment on `deleteAttachmentClicks` and removes the right entity. The legacy-PDF button still feeds `openLegacyPdf`. At the limit, a click shows only the dialog; below it, a click only sets `pickingFileAttachment` and opens the picker. Events from a recycled holder must not leak through.